If the camera permission request from the scan tab is interrupted, the app crashes. In that case the permission result arrives with no entries. It should behave like a denial: show the "未授权，无法扫码！" toast and not open the scanner.

In `onRequestPermissionsResult`, the OPEN_CAMERA case reads `grantResults[0]` straight away. When the request is interrupted, for example because the user leaves while the dialog is up, Android delivers empty `permissions` and `grantResults` arrays. The index access then throws `ArrayIndexOutOfBoundsException` before either branch runs. I want an interrupted request to fall into the existing else branch, so the user sees the same toast as for a refusal.

I could return early on empty arrays. I prefer to guard the condition itself with `grantResults.length > 0 &&`. Short-circuiting means an empty result goes to the else branch. Only a non-empty result whose first entry is PERMISSION_GRANTED opens CaptureActivity. I'll also update the comment above the case.

In CaptureTest, the test should call the handler with request code 12 and empty arrays between the existing deny and grant steps. It should assert the same toast text, and the test's doc comment should mention the interrupted case.